The legacy camera screen's long-exposure mode can't be tested under Robolectric. The host's old-API camera already returns real JPEG pictures, but a running preview never delivers any frames to a preview callback. On top of that, Robolectric's YuvImage produces nothing when it compresses to JPEG. As a result, a one-second exposure that stacks preview frames into a single photo never finishes in tests. The host camera should behave like a device here: it should deliver preview frames while previewing, and it should encode NV21 frames to real JPEGs, so the stacking path can be tested end to end.

Today DeviceCamera extends ShadowCamera and adds only two things: the raw parameter string through native_getParameters and real JPEG data for takePicture. ShadowCamera records the preview callbacks and buffers the app hands over, but it never calls back. The stacking code waits for preview frames that never come. Even if frames did arrive, converting them with YuvImage.compressToJpeg would produce nothing, because Robolectric's YuvImage does not really encode. So I need two pieces: a frame source inside the camera shadow, and a working NV21-to-JPEG encoder.

For frames, I'll override startPreview, setPreviewCallback, setPreviewCallbackWithBuffer and addCallbackBuffer. Each override still calls super, so ShadowCamera's own bookkeeping stays intact. On top of that I keep my own queue of the buffers the app added, the current callback, and a flag saying whether that callback wants buffers. Frame delivery runs as a main-looper Runnable that re-posts itself every 100 ms. I chose the looper over a background thread because tests drive time with idleFor on the main looper, which makes the frames deterministic. Each frame is flat grey: every byte is 128, sized width*height*3/2 from getParameters().getPreviewSize(). In buffer mode, the frame instead goes into a polled buffer. If no buffer is available, the tick is skipped and the loop keeps going, which matches how a device drops frames when the app falls behind.

Ending the loop is the delicate part. Every start or callback change bumps a counter. A running loop exits as soon as its own number no longer matches the counter, so an older loop never keeps going beside a newer one. The loop also stops when isPreviewing() or isReleased() reports the camera is gone, or when the callback is null. stopPreview clears the callback because a device's camera service drops it on stop. An app that restarts the preview therefore has to set a callback again before frames flow. That keeps tests honest about the real ordering rather than letting frames arrive on a callback left over from before the stop.

For encoding, I'll add a DeviceYuvImage shadow that implements the static nativeCompressToJpeg. It walks the Y plane using offsets[0] and strides[0]. For each pixel it reads the interleaved V and U pair at offsets[1] plus half the row times strides[1], with x rounded down to even. It converts with the usual BT.601 coefficients, clamps each channel to 0–255, and builds an ARGB int array. It then compresses that through Bitmap.compress to JPEG at the requested quality. Because the tests run with native graphics, Bitmap's JPEG output is real. Writing my own JPEG encoder would be pointless when Bitmap already provides one. The storage argument goes unused.

The new shadow probably has to be registered wherever the other HostCameras shadows are listed in the Robolectric config. I'll check that. The test helpers also change: the photo-service handling moves into LegacyLaunch.savedPhotos, and the surface can be shown and destroyed. That lets a test stop and restart the screen and see the preview restart.

The test that matters selects a one-second exposure from the exposure popup and presses the shutter. It then idles the main looper in 100 ms steps so frames flow, and asserts that exactly one decodable JPEG is saved. The interval-series test covers the stop/restart path: after the surface is destroyed and shown again, all three shots should be saved and the series should end, which depends on the preview and callbacks being set up again correctly.